When blocking is switched off, a blank notification stays in the notification shade. It cannot be swiped away or removed with clear-all. Turning the feature off should remove the "activated" notification entirely, so that nothing is left behind. This applies on both screens that have an on/off switch.

Right now closeNotification() builds an empty Notification, sets FLAG_NO_CLEAR on it, and posts it with notify() under the same Notification_ID that sendNotification uses. That replaces the ongoing "activated" entry, but it does not remove it. The user is left with a contentless notification they cannot dismiss. The other screen with an on/off switch has its own closeNotification() doing the same thing, so it gets the same fix. I could drop FLAG_NO_CLEAR and keep posting a blank one, but that still leaves junk in the shade. NotificationManager.cancel(Notification_ID) is the direct way to remove exactly the notification we posted. The unused `when` timestamp can stay for now.

The off handler still writes "false" to both preference keys, and its comment and the doc comments should say "cancels" rather than "replaces." Calling cancel when nothing is showing is probably harmless. In the switch test, the old assertion only checked that FLAG_ONGOING_EVENT was cleared. It should instead assert that no notifications remain after tapping rdioff, and the Isblock path should get the same check.